The UI tests for the travel (browsing history) list, search, coupons, money bag and refund screens read the list adapter through short single-letter methods (k, l, h) whose meaning is unclear. They should use the adapter's readable accessors for item count, a single item and all items. That keeps the tests understandable and keeps them in step with the adapter's public API.

In TravelListActivityTest, the shown() helper iterates adapter.l() to collect each TravelListItem's ProductName. The test waits on adapter.k() == 2 and, after tapping 清空 and confirming, asserts adapter.k() is 0. The sibling tests also call h(0) for a single item. Nothing in these names says what they return. From how they are used, k is the item count, l is the full data list and h(i) is the item at a position. I will switch every call site to getCount, getAllData and getItem so each assertion reads for what it checks. I also need to look at whether RecyclerArrayAdapter exposes exactly these names with matching return types. That matters most for getAllData on a RecyclerArrayAdapter<?>, where iteration as Object and the per-item cast in shown() must still compile.

The renaming has to cover every test that touches the adapter: search, coupons, refunds, money bag and probably more beyond those. Any leftover call to the short names will break once they are gone. The tests' meaning stays the same. The travel list still waits for two items, still expects 每日坚果礼盒 and 有机山茶油 in that order, and still expects zero rows, empty IdsPrefs ids and the 您还没有浏览过商品 empty view after clearing.